A shared app Runnable that posts small UI follow-up jobs to the main thread lives in the androidx.appcompat.widget package and has an unclear name. That package makes it look like an AppCompat library class. It should live in app code under a descriptive name so readers and tooling stop mistaking it for library code.

Right now DialogClickListener, after the delete, posts new q1_2(fragment, 7) through runOnUiThread, but only if the activity is non-null and not finishing. The same class is constructed the same way in CarteiraDialogHost, CarteiraFragment, CarteiraUpdateThread, SaveSaleThread, ClearAssetTypesThread, ProgressFragment, IncomeTaxFragment and NewsFragment. Its own comment has to point out that it is not an AppCompat class. That says the package placement is the real problem. Adding more comments won't fix that; the class needs to move.

My plan is to move it to app.tasks and rename it UiFollowUpTask. Its behavior stays exactly the same: the same target/kind constructor, and the same kind-based dispatch, with a ClassCastException on a mismatched target. Every caller's import and constructor call has to change together, or the build breaks. This call site keeps kind 7 and its isFinishing guard. A test should check that each kind still runs the same job on its target after the move. It is also worth a look whether anything else, such as keep rules, still refers to the old name.